List adapters across the app each name the same operations differently, so a caller has to remember which adapter takes setData, setAnswers, setMembers, a, updateAnswers or addData. Every list adapter should expose one consistent vocabulary for replacing and appending items, so call sites read alike and are harder to get wrong.

In this activity, the adapter bound to the activity layout is filled with the current question's answers through setAnswers. Each pager page's adapter, one of three reused by position modulo 3, gets its answers through updateAnswers. Elsewhere the same idea appears as setData, setMembers, addData or the unclear single-letter a. The shared list adapters are being moved to one naming, setItems, replaceItems and addItems, so this file has to follow. The first call maps to setItems. The pager call maps to replaceItems, which probably keeps its current semantics of swapping the page's list. I keep the explicit notifyDataSetChanged after setItems rather than assuming the renamed method notifies. In other files, addItems apparently does not notify either, since a call after it is added there.

Nothing else in this file should change. The modulo-3 adapter reuse and the page setup stay as they are. Whether replaceItems notifies on its own still needs a look. If it does not, pages could show stale rows, because no explicit notify follows that call in these lines. A test should page across questions beyond the third and check that each page lists its own question's answers after an adapter is reused. It should also check that the activity-level list shows the current question's answers.